The view-binding factory classes each extend a different function-reference base class, coming from assorted packages such as lambda, lambdas, references, internal and app.lambda. They should all share the single standard Kotlin function-reference base, so they behave the same and do not rely on scattered duplicate helpers.

SearchParticipantsBindingFactory currently extends FunctionRef from the lambda package and implements Function1. Its shared instance describes the bind method by arity, owner, name and signature, and the class comment says FunctionRef keeps them. Its siblings use the same pattern but pick other bases, among them lambdas.FunctionRef, lambdas.FunctionReference, references.FunctionReference, internal.FunctionReference and app.lambda.FunctionReference. They all do the same job, so this is probably duplication and not intent. I'll point every binder at kotlin.jvm.internal.FunctionReferenceImpl, which takes the same five constructor arguments.

The fix is to swap the import and the extends clause in each file and leave the invoke logic alone. The Javadoc that still names FunctionRef needs updating too. Once nothing else refers to the old base classes, they may be removable, but I still need to check for other users. A test should confirm that INSTANCE builds and that invoke still binds a valid root view and throws when a required child is missing.